On the reputation/credit evaluation screen, scrolling down loads the next page of records. If that load fails, the page number still moves forward, so the next scroll asks for the page after the one that failed. Those records are silently skipped and the user never sees them. A failed load-more should leave the page where it was, so the next scroll retries the same page and the list has no gaps.

Today onLoadMore bumps `page` and calls loadData(2). The background thread builds `list`, and for type 2 it always posts LOAD_DATA_FINISH with that list, whether the request and parsing worked or the catch swallowed an exception. The handler has no way to tell a failed load from a good one, so `page` is never stepped back. The onLoadMore comment even says a failed page gets skipped. I could move the increment so it only happens after a successful parse in the worker thread. But `page` is probably read when building the request, and bumping it on the main thread before the call is what the code does now. So I'll keep the increment and undo it in the handler on failure. That way all changes to `page` stay on the UI thread.

To tell the handler the outcome, I'll track a local `loaded` flag in the thread. I set it true only once the item loop finishes inside the success branch. Then I pass it as msg.arg1 through obtainMessage(what, arg1, arg2, obj), which leaves `obj` as the list the handler already uses. In LOAD_DATA_FINISH, arg1 == 0 decrements `page`. The rest of the handler, including the footer close and the "-3" branch, stays as it is. A successful page with zero rows still counts as loaded, so reaching the end does not roll back. The onLoadMore comment needs updating. A test should check that a thrown exception or a non-success response leaves `page` unchanged after the round trip, and that a good response advances it by one.